The locomotive control panel misbehaves in a few places. Stepping forward through a grouped route jumps straight to the last vehicle instead of advancing one at a time. When the central answers a decoder-mode query, that reply gets fed into the speed bar as if it were a speed update, when it should only switch the display between DCC and Motorola. The fragment's lifecycle and state-saving code also uses names that are hard to follow and don't match the other fragments. The panel should step through routes one by one, show the correct decoder mode, and read consistently with the other fragments.

The fragment overrides lifecycle hooks named a, e, v and w, and calls q() during creation. Those names are unclear, and the comments around them already refer to onCreate, onSaveInstanceState, onResume and onPause. The javadoc on resetOnStop even says "w() calls Utils.handleHomeKeyPressed". The sibling fragments use these same short names, so I'm renaming the overrides to the framework's lifecycle names. I'm replacing q() with setHasOptionsMenu(true), which is what the other fragments call in their onCreate. The bodies stay the same: executor setup, threadResults, the selection save, the handleHomeKeyPressed call guarded by resetOnStop, and the time request on resume. I'm also updating the resetOnStop comment so it names onPause.

The route stepping bug is in the grouped branch. The code computes newPos as Math.max(size - 1, getIndex() - 1). The index is always at most size - 1, so index - 1 is always smaller, and the max always returns size - 1. Whatever vehicle is selected, the route jumps to its last entry. What's wanted is the next vehicle, clamped at the end, so newPos becomes Math.min(size - 1, getIndex() + 1). At the last index this stays put rather than wrapping or going out of range. I'm not changing the non-grouped branch.

The CMD_6000 branch parses an EncodedValue and compares it to the selected loco's address. On a match, it currently passes the parsed message to speedbar.updateSpeed. That reply carries the decoder mode, not a speed, so the speed bar gets clobbered. I want the third character of the reply passed to the speed bar's display-mode setter, so the bar switches between DCC and MM. I'm also changing the parse call to the CommandMessages method that returns the encoded address. I still need to confirm that parseThirdChar, parseEncodedValue and setDisplayMode exist with matching signatures in CommandMessages and the speedbar view. I haven't checked whether selectedLoco can be null in that branch; the existing code dereferences it without a check.

A few other identifiers have to line up with names used elsewhere. The interface changes from Reloadable to Refreshable. The XpressNet header checks use TYPE_X, TYPE_V and TYPE_W instead of HEADER_*. bigLocoList loads through loadList. The two UI-thread posts use ApplyValuesRunnable for the speed and UpdateImageRunnable for the loco info. I need to look at those runnable classes to confirm their constructors take the fragment plus a speed or a loco, as the current ones do. Other fragments are getting the same treatment: onResume and onPause instead of v and w, getActivity instead of j, setHasOptionsMenu instead of q. So this is one consistent sweep, not a one-off.

I considered keeping the short method names and only fixing the two logic bugs. But the comments already describe the framework names, and leaving a mismatch means the next reader has to guess which hook is which. Aligning with the framework names also keeps @Override meaningful. If any of these names doesn't match a real superclass method, the compiler flags it, which is a useful check in itself.

For tests, I want three things pinned down. For a grouped route with three vehicles, stepping forward from index 0 should land on index 1, not 2. Stepping from the last index should stay on the last. A matching CMD_6000 reply should change the speed bar's display mode and leave its speed value unchanged. It would also be worth checking that leaving via back skips handleHomeKeyPressed in onPause, while a plain pause still calls it.